The launcher carries small bits of clutter that the compiler and IDE flag or that just make the code harder to read. It boxes the screen width and height into Double objects only to unbox them again. It builds the engine in a temporary variable that is returned at once. It also routes the loaded UI class through a redundant ActivePlugIn-typed variable, which keeps an otherwise unused import around. I want these tidied so the class reads plainly and compiles without needless warnings, with the splash position, engine creation and UI activation behaving exactly as now.

Right now the splash bounds come from new Double(screenSize.getWidth()).intValue() and the same for height. That means a deprecated boxing constructor just to turn a double into an int. screenSize is probably a java.awt.Dimension, and its public width and height fields are already ints holding the same values. So screenSize.width / 2 - 100 and screenSize.height / 2 - 275 give the same placement. On a 1920x1080 screen, as the comment says, that is 860, 265. I pick the fields over a plain (int) cast of getWidth() because the cast would still go through double for no reason.

The engine factory stores the new CoreEngine in a local e and returns it on the next line, so I return the expression directly. In the UI-loading block, uiClass is a Class<? extends PlatformUI>. It is assigned to apiClass, typed Class<? extends ActivePlugIn>, only to be passed to activatePlugIn and getPlugInInstance. That assignment compiles, so PlatformUI must already be assignable to ActivePlugIn, and uiClass can be passed straight in. Once apiClass is gone, nothing else in this file appears to use the ActivePlugIn import, so it goes too. I'll confirm that with a compile rather than assume it.

The same cleanup is going into sibling classes (redundant locals in the text fields, stray serialVersionUIDs, a dead null assignment), so this file just joins that pass. No behaviour should change. A useful check is that the splash still lands at the computed centre offsets for a known screen size. Another is that the configured UI class still activates and receives its title.